The word-note screen reads its puzzle "used" flags from a data directory under an "Examplesoft" vendor folder. The app's data now lives under "Zalrotro", so the flags are never found there. Both loaders should read puzzleused.idx from the "Zalrotro" word directory instead.

Right now both loadUsedFlagsViaFile and loadUsedFlags build the path to puzzleused.idx from the app's files directory plus "/Examplesoft/wordDir/". They then open it with RandomAccessFile in "rw" mode and seek to 0. Since the data directory is now named "Zalrotro", these loaders point at a folder the rest of the app probably no longer uses. So the used flags may never reflect the real index, and "rw" mode could even create an empty stray file if the parent directory happens to exist. The fix is to swap the vendor segment in both path strings and leave the way each method builds its path unchanged.

I could pull the base directory into a shared constant. That's a bigger refactor than this rename needs, so I'm only changing the literals. Other places that write puzzleused.idx, or that build paths with "Examplesoft", still need checking so readers and writers agree. A test should pin down that both loaders resolve to filesDir/Zalrotro/wordDir/puzzleused.idx and read the flags stored there.